The base activity for screens that make network requests is called BaseActivity1, which says nothing about its purpose and is easy to confuse with BaseActivity and MBaseActivity. Give it a name that says it is the networking base, and update every screen that extends it, including MoveHouseActivity.

BaseActivity1 is the abstract base for screens that make network requests. It implements NetworkCallback and holds an AQuery, a Gson and a NetRequestManager. Next to it sit BaseActivity and MBaseActivity, and MBaseActivity's own comment describes it as the same thing without networking. The trailing "1" tells a reader nothing, so I'm renaming the class to NetworkBaseActivity. I'm keeping it in the same package, com.dorbefen.application, and leaving its members alone. That makes this a pure rename with no change in behaviour.

MoveHouseActivity only needs its import and extends clause updated. The same goes for every other subclass: LoginActivity, WaitForOrderActivity, MySet, Feedback, and the rest. The Javadoc in MBaseActivity and PriveteTestActivity that names the old class needs updating too. Afterwards I'll search the project for any remaining BaseActivity1 references, such as other subclasses, manifest entries or reflection strings, so nothing is left dangling. There is no new logic to test, so a clean compile plus a quick launch of a couple of the affected screens is enough.